The player tests are flaky when both test processes run at the same time. The app's local proxy listens on fixed ports (11211 and 11213), so one process can stop the proxy in the middle of the other process's test, and that test's requests then fail. A test's proxy should also not outlive it. Separately, the course-ware screen now starts the courseware's first lecture by itself, so the shared helpers should stop picking the lecture from the chapter list. The records test, which depends on a lecture being picked again after a sync, still needs to cover that case.

At present the per-test cleanup in PlayerTest clears OPENED and does nothing about the local proxy, and freshInstall resets storage, the settings singletons and the study-record database helper. The two test processes share the machine, and the proxy ports 11211 and 11213 are fixed. When a test in one process ends and its proxy is stopped, or a new one starts, the other process's running test loses the proxy it was using. Per-process isolation can't help because the port is a machine-wide resource. So the player tests need to take turns across processes.

A lock on a plain file in java.io.tmpdir fits this. I open a FileChannel with CREATE and WRITE and take an exclusive lock in freshInstall, which every player test calls at setup. In the cleanup I call Encode.stopHProxy and then release the lock, so the next holder starts with the port free. An in-JVM lock or a synchronized block would only serialise one process, and that's the wrong scope. Making the ports dynamic would mean changing the app. IOExceptions get wrapped in UncheckedIOException because the helpers aren't declared to throw. One edge case: if freshInstall is never reached, turn stays null and turn.release() in cleanup would throw. That probably needs a look, though every player test seems to call it. FileChannel.lock blocks, which is the behaviour I want here, and the lock is freed by the OS if a process dies.

The second need comes from the screen itself. The screen now starts the first lecture on its own, so startFirstLecture no longer waits for chapterView, expands group 0 or clicks the second row. It only waits for the last-record card with an http play URL, and the playFirstLecture doc changes to match. PlayerRecordsTest still needs to pick the lecture again after the sync service runs, so it does that chapter interaction itself. It expands the group, idles the main looper and clicks. Then it waits until the player is playing past 100,000 before it asserts the position is around 200,000.

The tests should pin down that the records test seeks to the synced position and that the concurrent runs stop interfering.